Two loaders in ImageBank have parameter names that mislead. In loadCustom, `textured` sets the intro-dialog flag. In loadIndexed, `type` and `extra` are a trophy index into the value table and a page mask. Rename them so callers and readers can tell what each argument means, with behaviour unchanged.

Right now loadCustom takes a boolean called `textured`, but it only assigns it to GameEngine.introDialog before loading the sprite. Nothing about texturing happens, so the name sends readers the wrong way. loadIndexed takes `type` and `extra`. It returns early when `type` is negative. Otherwise it uses `type` to index GameEngine.valueTable and passes `extra` as the second argument to GameEngine.loadSprite. From how the callers use it, `type` is probably a trophy id and `extra` a page mask. I'll name them `showIntro`, `trophyId` and `pageMask`.

This is a rename only. The negative-id guard, the value-table lookup and the flag assignment stay as they are. Other files are getting the same kind of naming cleanup. Because Java parameter names are local, no caller needs to change. A test only needs to confirm identical behaviour: introDialog still follows the boolean, and a negative id still leaves fontR untouched.